The listener behind the "set as default" dialog button reads its captured state (owner fragment, dialog, file name, type, URI) straight from fields at every use inside onClick. The other editor dialog listeners are moving to a common style that reads that state once at the start. This listener should follow the same style. What the user sees must not change: the permission prompt and the set-as-default result stay exactly as they are.

Right now onClick dismisses the dialog. On API level M and above, if Settings.System.canWrite on owner.activity is false, it stores fileName, type and uri in the owner's pending fields. It then builds an ACTION_MANAGE_WRITE_SETTINGS intent whose data is "package:" plus the package name, starts it with request code 823 and returns. In every other case it calls owner.setAsDefault(fileName, type, uri). Each of these steps goes back to this.owner and the other fields.

I'll copy owner, dialog, fileName, type and uri into locals at the top and use only those. The owner local is called editLaunchFragment, the same name the cancel and exit listeners use, even though its type is EditorFragment. I'll also build the package URI string with an explicit StringBuilder. That gives the same "package:" + getPackageName() text.

Nothing in onClick writes these fields, so reading them once at entry doesn't change which values are used. I could have left the direct field reads, since they behave the same. I'm choosing consistency with the sibling listeners instead. The locals shadow the fields, so I need to check that every use, including the pending assignments and the final setAsDefault call, goes through a local.

A test should check four things:
- The dialog is dismissed on every path.
- Below M, setAsDefault gets the original arguments.
- On M or later without permission, the pending fields are set, the intent data is exactly "package:" plus the package name, the request code is 823, and setAsDefault is not called.
- On M or later with permission, setAsDefault is called directly.